Two problems need fixing. First, the network watch leaks timers. Every connectivity broadcast starts another repeating checker thread, and none of them stop when the service is destroyed, so threads pile up and keep polling after the service is gone. There should be at most one checker, whatever the number of broadcasts, and it should end with the service. Second, the menu popups are not positioned flush with the screen's right edge, so they sit at the wrong horizontal offset. Both need test coverage.

Right now NetworkService's receiver makes a new Timer inside onReceive for every CONNECTIVITY_ACTION and schedules a QunXTask on it, first after 1000 ms and then every 1000 ms. The timer is only a local, so nothing can ever cancel it. onDestroy unregisters the receiver and stops there. Each broadcast therefore adds another "Timer-" thread that outlives the service. I'll make the timer a field and create it only when it is still null, so repeated broadcasts reuse the one timer. onDestroy will cancel it if it exists. That is better than cancelling and recreating on each broadcast: the schedule stays steady and there is only ever one thread. A null check is enough here because onReceive runs on the main thread.

For the popups, CoverView computes x as dm.widthPixels minus view.getWidth(). That is the width of the anchor view, not of the window being shown, so the right edge only lines up by accident. It should subtract newWidth, the width the popup is actually given.

In MainScreenTest I'll pin down both. For each popup, I'll read the root view's WindowManager.LayoutParams and assert that x plus pwin.getWidth() equals the display's widthPixels. In the lost-network test, I'll snapshot the live threads first, then send a second connectivity broadcast, idle the main looper and call networkService.onDestroy(). Then I'll wait until no new thread whose name starts with "Timer-" remains. A leaked timer from either broadcast would make that wait fail, which covers both the one-timer rule and the cancel on destroy.